The cash-pay presenter still talks to the Retrofit API object directly and imports `Callback` from the library's old `mvp.common.callback` package. The library has since moved `Callback` under its model package, and presenters now reach the backend through the shared model layer. Sibling presenters such as the cash-desk, message and share-statistics ones are being moved over, so this one would be left behind and would break the build. It needs to use the new `Callback` location and route every request through the model. Its public presenter methods and their callbacks must behave as they do today.

Today each presenter method in the cash-pay presenter hands an observable from `api` to `execute` with a `ResultObserver`. These are `api.requestCashPay`, `api.submitCashPay`, `api.requestVirtualCash`, `api.cancelCashPay`, `api.queryCashPay` with the "SELLE_APP" source tag, and `api.loadPayResult` with the stored `outTradeNo`. The file imports `Callback` from `com.garroren.library.ui.mvp.common.callback`. The library now places `Callback` under `ui.mvp.model.callback`, and other presenters are moving to it too. Leaving the old import would probably stop compiling once the old package is gone.

The second need is consistency. `VirtualOrderPresenter` and `MsgCenterPresenter` already call `model.*` from a `BasePresenter` subclass, so `BasePresenter` probably exposes a `model` field wrapping the API. I will route every call through it rather than keep a mix of `api` and `model` calls. A mix would leave two ways to reach the same endpoints. I will not add a local wrapper in this class either, because the other presenters go straight to `model`.

The model methods use the model's own names, not the presenter's: `confirmRecharge`, `payOrder`, `reqVirtualOrder`, `aliPayRecharge`, `wechatPayRecharge` and `checkRechargeResult`. Some pairings do not read naturally. `cancelCashPay` maps to `aliPayRecharge` and `queryCashPay` maps to `wechatPayRecharge`. The observer types still expect `AliPayResult` and `WechatPayResult`, and those bodies read `getReData().getOutTradeNo()`. So I need to confirm that each model method returns an observable of exactly the type the existing observer expects. I also need to confirm that it takes the same arguments: a plain order id, the map, the cash number, the order id plus "SELLE_APP", and `outTradeNo`. The compiler catches a type mismatch but not a wrong endpoint with a compatible type, so I have to check the model's mapping by hand.

Presenter method names, signatures and observer bodies stay as they are, so the contract and the views calling it need no edits. The `SellerApi` import stays, probably because the constructor still takes it. One edge case stays: `loadPayResult` depends on `outTradeNo` having been set by an earlier successful cancel or query call. If neither ran, it sends a null, exactly as it does now. Other presenters and views that import `Callback` from the old package need the same import update. I still need to check the views and the contract interface.

A test should mock the model and confirm that each presenter method calls the expected model method with the given arguments, including the "SELLE_APP" literal. It should confirm that the callback receives the emitted bean. It should also check that `outTradeNo` from an Ali or WeChat result is what `loadPayResult` passes to `checkRechargeResult`.